The view lookups in BindSettingsAdapter's ViewHolder, and in many other classes across the app, reference view ids through `R.id_2` rather than the standard generated `R.id` class. The project should resolve these ids through `R.id` so the code builds and the ViewHolder can find its views.

In the ViewHolder constructor of BindSettingsAdapter, tv_cust_name, tv_re_verify and tv_logout_bind are looked up with `R.id_2.*`. Android's resource generation produces `R.id` for view ids. `R.id_2` is an unclear name that probably does not match any generated class. The fix is to point these lookups at `R.id` with the same id names. The other views can go unchanged. For example, `R.id.loading` in OutSideIPLoginActivity already uses `R.id`, which suggests `R.id` is the right target. The ids tv_cust_name, tv_re_verify and tv_logout_bind still need a check that they exist in the item layout this adapter inflates.

This affects the whole project, not one file. MyDialog, LoginChoiceActivity, the fragments, the adapters and the activities all use the same pattern, and every `R.id_2` reference must change together. A single leftover will probably stop the build. A project-wide search for `R.id_2` should come back empty when I'm done. The adapter's behaviour stays the same: the listener is still set on tv_re_verify once all three lookups and the mClickListener assignment are done. For testing, a clean build proves the references resolve. An instrumented or Robolectric test that inflates the item and checks that the three fields are non-null would pin the lookups down.